On the seven-day schedule screen, once the list of days is scrolled, cards show the wrong date and weekday, and time slots or the "unavailable" note end up on the wrong day. This makes it easy to book the wrong slot. Failed network requests on this screen also vanish silently: the user gets no message and cannot tell what went wrong. Finally, the timezone sent with a booking or reschedule should be a plain zone ID such as the device's default ID. Each card should show its own day, errors should be shown, and bookings should carry a usable timezone.

ScheduleCallDaysObjectHolder does not keep its views. Its constructor looks up the date and day text views, the unavailable label and the times RecyclerView, then stores them in fields on the activity. onBindViewHolder later writes the date, the weekday, the layout manager and the times adapter through those same activity fields. So every bind writes into whichever card was created most recently, not the card at the given position. With only a few cards on screen this mostly looks right. But once the list scrolls and recycles holders, the dates and slot rows land on the wrong cards.

The fix is the usual ViewHolder pattern. I give ScheduleCallDaysObjectHolder its own fields for scheduleCallDateTextview, scheduleCallDayTextview, lblScheduleCallDayUnavailable and scheduleCallTimeRecyclerview, and onBindViewHolder writes through holder.*. One wrinkle is the ScheduleCallTimesRecyclerAdapter constructor. It reads the activity-level lblScheduleCallDayUnavailable and makes it visible when dataObject.getData() is null. I could change the constructor to take the label, but that changes the signature, and other code may construct this adapter. So I keep the field and, in onBindViewHolder, point it at the bound holder's label just before constructing the adapter. This keeps the constructor's contract, "the field must already point at the right card", true at the moment it runs. I'll update the comments on the holder and the constructor to describe this. Whether the adapter also hides the label again when data is present still needs a look, because a recycled card could otherwise keep a visible "unavailable" note.

The second problem is error handling. The activity's notifyError, and those of several inner listener classes, have empty bodies, so any failed request disappears. Each should call Utils.showMessageDialog(mActivity, error). This matters in the booking flow: if the request fails after the user confirms a block, nothing tells them and no appointment exists. There is a separate, related fix in CallsAvailableBlocksRecyclerAdapterMakeAppointment that clears the click listener on red, unavailable blocks. That one lives in that adapter, not here.

Third, there are three places that build the appointment JSON: the PayU branch with myJsonString, the uat branch, and the path that uses paymentData.getData(). Each puts TimeZone.getDefault() straight into the JSONObject. That stores the TimeZone object rather than its ID, so what reaches the server is probably the object's toString rather than a zone name. I'll switch all three to TimeZone.getDefault().getID() so the payloads agree.

Edge cases: the date and weekday parsing still go through Utils.displayDateFormatold inside try/catch. The weekday text is cleared on a ParseException, so a recycled card won't keep a stale weekday. The date text, though, is only set on success. The dialogs use mActivity, so if a callback arrives after the activity is gone, whether Utils.showMessageDialog copes probably needs checking.

For tests, I want one that makes the days list about one card high by measuring and laying it out at 1080 by 150. It then scrolls far past the end and checks that every visible child's date text matches the date for its adapter position in the device zone. That pins down the recycling bug. Another test stops the fake server partway through booking and checks that each failed request adds exactly one message, that no progress spinner is left running, and that no appointment is stored. A third asserts that the Timezone field of the last SaveAppointment request equals TimeZone.getDefault().getID().